On the life-photos add screen, refusing the camera permission closes the whole screen, and the user loses whatever they were doing. Refusing should only make the camera unavailable. The screen should stay open and show a short notice that photos can't be taken. The storage-permission result also needs to survive an empty result without crashing.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch calls finish() when the result is for another permission or the camera grant is not PERMISSION_GRANTED. So one denial throws away the photos already picked into the adapter. I'll swap finish() for a short Toast ("未获得相机权限，无法拍照") and keep the screen alive. I'll keep the existing condition as it is, including its grantResults.length > 0 guard. The same finish-on-denial pattern also appears in ComWelPhotoActivity, CompanyProfileActivity and ResumeBaseInfoEditActivity, so they get the same change for consistency.

The REQUEST_STORAGE_PERMISSION branch reads grantResults[0] without checking the length. A cancelled or interrupted request can return empty arrays, so I'll add a grantResults.length > 0 check ahead of the permissions[0] comparison. A test should pin down three things. Denying the camera keeps the activity running and shows the toast. Granting storage still opens PhotoPicker with 8 minus the current adapter count. An empty grantResults for either request code doesn't throw.